On the home page, the banner and booth list sometimes never load, or the refresh spinner never stops. This happens when the screen is paused briefly, for example by the permission prompt at startup, or when the booth list comes back empty. Requests should survive a temporary pause, and the refresh should always end.

Right now onPause cancels both TAG_GETBANNER and TAG_GETHOMEBOOTH. onResume does not reissue them. So any pause that interrupts a load, such as the startup permission dialog, leaves the page blank until the user pulls to refresh. I could reissue the requests in onResume, but that would fire duplicate requests on every resume. It is simpler to cancel only when getActivity().isFinishing() is true, so an ordinary pause keeps the request alive. The other fragments and activities probably need the same treatment wherever they cancel in onPause. Those screens also need their untracked requests registered, with cancels in onDestroy or onDestroyView before views are unbound.

A second problem is that onNext calls finishRefresh only when the list is non-null and non-empty. An empty or null result leaves the spinner running. I'll keep skipping installAdapters for empty data but move finishRefresh outside the check. A test should cover three cases: pausing and resuming without finishing still delivers the booth list; finishing cancels the requests; an empty list still ends the refresh.